The Kotlin bindings package for the native core does not build as a whole. The newer pieces, which include object classes that own a native handle and callback-interface glue that routes calls from the core to Kotlin listeners, rely on helpers in the core bindings file that are private to it or absent. That leaves subscriptions, pending logins and listeners such as the browser opener unusable. The package should compile as a whole. Listeners and pending futures registered with the core should be tracked and resolved by handle. Initialization should keep running the integrity check before the library is used.

The core bindings file defines the call plumbing that every native call goes through. uniffiRustCallWithError creates a fresh UniffiRustCallStatus for each call, runs the callback and checks the status through uniffiCheckCallStatus. uniffiRustCall is the variant with no error type, and it routes through UniffiNullRustCallStatusErrorHandler. Both helpers are private today, so only this file can use them. The handle-owning base class, the cleaner action and the object methods such as Subscription.cancel all wrap their native calls in uniffiRustCall, and those live in other files of the same package. They cannot reach the helper.

The fix I'm choosing is to widen both helpers to internal, not to copy them into each caller. Copies would drift apart on the one property the doc comment stresses, which is that every call gets its own status. Both helpers stay inline. That works because what they touch is reachable from an internal inline body: uniffiCheckCallStatus is already internal, and the null error handler is a public object in the package. I still need to check that nothing else the inlined body references is private.

The second missing piece is a handle map. The callback glue looks up the listener object from the uniffiHandle the core passes in. The free and clone vtable entries remove or duplicate that handle in the converter's map. Futures need the same kind of table for their continuations. I'll add an internal generic class backed by a ConcurrentHashMap keyed by Long, with an AtomicLong counter. insert uses getAndAdd, so concurrent inserts never share a handle. clone looks up the object and inserts it again under a fresh handle, so the core's clone and free stay balanced per handle. get and remove throw InternalException on an unknown handle instead of returning null. A stale handle from the core should fail loudly, not hand back the wrong listener. The comment promises odd handles, which depends on UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA. I still need to confirm that both constants exist in the package, that the start value is odd and that the step is even. A size property is cheap to add and useful for leak checks.

The converters now live in a converters subpackage. This file has to import the ones it uses, namely the string, optional, sequence and record converters and uniffiRustFutureContinuationCallbackImpl, or it won't resolve them.

uniffiEnsureInitialized must keep its order: the integrity-checking library first, and UniffiLib only after that returns without throwing. The other side of the loader already calls the integrity check through IntegrityCheckingUniffiLib.INSTANCE with an unusually named member, `ensureInitialized$nexura_android_bindings`. What that name means is unclear to me, but I'll match it here so both entry points go through the same call. I should still check that the member resolves from Kotlin in this module.

Tests should pin down the handle map's behaviour. Two inserts give distinct handles, and odd ones if the constants are what I expect. A cloned handle maps to the same object under a new number. After a remove, get on that handle throws InternalException, and so does a second remove. Size goes up and down with insert and remove. A basic smoke test that uniffiEnsureInitialized runs and a Subscription can be created and destroyed would show that the widened helpers link up across files.